The capsule game's dialog callbacks have misleading names. On the draw-result dialog, "confirm" actually starts another draw. On the coin-short dialog, "dismiss" actually reloads the machine state. The dialog data should name these actions for what they do, so that callers and future readers are not misled.

In CapsuleGameTabDrawEffect, the draw-result dialog gets `CapsuleDialogData.DrawResult` with an `onConfirmClick` lambda. That lambda sets `redrawing` to true, clears `model.showExportBall` and calls `model.start(times)`, so it is really a redraw. The coin-short path passes `CapsuleDialogData.Coin(gap, onDismiss = { model.loadState() })`, which means a "dismiss" refreshes the state. The parameter names describe the button, not what the caller wants done. I'm renaming them to `onDrawAgain` and `onRefresh` where the data classes are declared. This matches the direction of the neighbouring change where `DataBox` now takes `onRefresh` and not `loader`.

This is a pure rename, so the lambda bodies stay the same. Every construction site of `DrawResult` and `Coin` has to move with the rename, as does the dialog code that invokes them. I still need to grep for other callers. A test should pin down two things: tapping the draw-again action calls `start(times)` with `showExportBall` cleared, and the coin-short action triggers `loadState()`.